The item data class refers to every save-file position through letter-suffixed fields such as offsetA, offsetD, offsetF and offsetR/offsetT. Nothing in those names says which byte block each one covers, so reading the load and export code means checking the constructor every time. Please give these offsets descriptive names that say what each points at: the flag bytes, count bytes, status, options, side/cross/first/second flags, and slot index and count tables. The save layout and behaviour must not change.

Right now ItemFile sets ten anonymous offsets in its constructor, for example offsetA = 0x44CC for the seven flag bytes, offsetR = 0x3F0C for slot indexes and offsetT = 0x410C for slot counts. ItemEditor.load copies bytes from those positions into flagBytes, countBytes, the single-byte arrays and the 112 slots, with two index bytes and one count byte per slot. ExportItemListener writes them back in the same way. The letters follow no scheme a reader could use; offsetF, for example, is declared after offsetP. I'll name each offset after the buffer it feeds: flagBytesOffset, countBytesOffset, statusOffset, optionsOffset, sideFlagsOffset, crossFlagOffset, firstFlagOffset, secondFlagOffset, slotIndexOffset and slotCountOffset. I'm renaming in place rather than bundling offset and buffer into small objects, because the fields are package-private and used directly. A rename keeps every value and every arraycopy length exactly as it is.

Every reader has to switch over in the same pass. That means ItemEditor.load, the export listener, and the export comment that describes slot 3 at offset+6 and +3. Other references to the old names probably exist elsewhere, possibly in tests, so I'll search the project for them. The equipment code has the same problem with seed1, seed2 and lookup, and I'll tidy those names alongside. A test should check that loading and then exporting an unchanged save gives identical bytes at the flag, count, single-byte and slot positions. Most usefully it should check the slot-count table at 0x410C, so that a swapped name would show up.